The offline library's local content loader does not build: it imports IterableFlow from a package that does not provide it and matches content types by constant names that Common.ContentType does not appear to define. It needs to compile and keep publishing each type's size and count.

The loader walks the local list as a flow and, on completion, switches on contentType. Even when the flow ends with an error, one type's total size and count land in errorState, another's in deleteState, and the remaining two publish nothing. The failure is only in references. IterableFlow now lives in app.flows, so the import moves there. The when names EPUB, MEDIA, NONE and DOCUMENT, but Common.ContentType's constants are probably audiobook, klass, webNovel and eBook. I still need to check that enum to confirm it has exactly these four, because the when has no else branch and has to stay exhaustive.

I keep each branch's body and only rename the labels. Audiobook goes to errorState, klass to deleteState, and webNovel and eBook to Unit. Adding an else branch would hide a missing case, so I avoid it. A test should check that, after an error, audiobook content fills errorState and klass content fills deleteState with the formatted size and count, and that the other two types leave both states alone.